The cheque book history screen misbehaves when it is left and revisited, or when data is reloaded. Results keep arriving and get handled after the screen's view has gone, and the loader spins forever when the user has no cheque-enabled accounts. Each reload that returns no history stacks another "no records" view on top of the previous ones. An invalid response with no global response part crashes the screen. The screen should stop handling results once its view is gone, always hide the loader, show at most one empty-state view, and fail without crashing.

Right now every LiveData in this fragment is observed with getActivity() as the lifecycle owner. That covers the card details call, the cheque-enabled accounts call and the chequebook history call. The activity outlives the fragment's view. So after a back-navigation or a view recreation, the old observers stay registered and still fire. They touch progressBar and binding views that belong to a destroyed view hierarchy. Each time the view is rebuilt, a new observer is added on top of the old ones, so the same callback can run several times. The fix is to observe with getViewLifecycleOwner() instead. That ties each subscription to the current view, and LiveData drops it when the view is destroyed. Just removing the observers by hand would be easy to get wrong, because these calls come from several entry points.

In onChequeEnabledAccounts the comment says an empty list is ignored. But the caller shows the progress bar right before it observes, and nothing on the empty path hides it. So a user with no cheque-enabled accounts is left with a spinner that never stops. I will hide the progress bar as the first step in that callback, whatever the result, and update the comment so it says an empty list only hides the loader. Whether the non-empty branches already hide it still needs a look. Hiding it a second time does no harm.

In showChequeBookHistory, the branch with no records inflates layout_recycler_empty_view and adds its root straight into binding.getRoot(). It never keeps a reference to it. Each later call that also returns no records adds another copy, and a later call that does return data leaves the old empty view on top of the list. I will keep the inflated root in a field, emptyStateView. At the start of every showChequeBookHistory call, I will remove that view from the root and clear the field, and then decide what to show. That gives at most one empty view, and it goes away when real data arrives. Toggling the visibility of a view placed once in the layout would be cleaner, but that means changing the layout XML. Tracking the view that is already being inflated keeps the change inside this class.

The outer else branch runs when getGlobalResponse() is null or not valid. It then calls getGlobalResponse().getExecutionMessage() with no check, so a null global response throws there. I will show the snackbar only when the global response is not null. The progress bar is still hidden and the adapter is still cleared on that path, so the user is not stuck. I am not adding a generic error message here, because the branch had no fallback text before.

One edge case is the emptyStateView field itself. It holds a view from the old hierarchy. Once the view is recreated, removeView on a new root with a child it does not contain should do nothing. Still, it is probably worth clearing the field when the view is destroyed, if the fragment has an onDestroyView. Another edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. All three observe calls sit inside try blocks that show a snackbar. Still, I should check that they are only reached while the view exists.

Tests should pin down several things. After the view is destroyed and recreated, each LiveData emission calls its handler exactly once. An empty list of cheque-enabled accounts leaves the progress bar gone. Two history responses in a row with no records leave exactly one empty view in the root, and a later response with data leaves none. A response with a null global response hides the loader and does not throw.